The Android main dispatcher factory does not build. It refers to the coroutine dispatcher type and to the handler-backed context in ways that do not resolve against the coroutines library. It should compile and return a main-thread dispatcher bound to the main looper, or the coroutine main dispatcher is unavailable.

Today the factory imports MainCoroutineDispatcher from a bare `coroutines` package that does not match the library, which lives under kotlinx.coroutines. HandlerContext is used with no import for kotlinx.coroutines.android.HandlerContext. MainHandler.createHandler is called as a static, but MainHandler is an object, so the call has to go through MainHandler.INSTANCE. The HandlerContext constructor gets four arguments: the handler, null, 2, null. That form is the Kotlin synthetic default-argument constructor (the 2 is the mask that defaults the name, and the last null is the DefaultConstructorMarker), and it is not the way to construct the class. The public constructor takes the handler and a nullable name, so I pass null for the name and let it default. This is the same kind of package correction that other files need (kotlin.jvm.internal, kotlinx.coroutines).

The branch that handles a missing main looper still throws IllegalStateException with the same message. Another file still needs a look to confirm that MainHandler exposes INSTANCE with a createHandler(Looper, boolean) method. A test should check that the factory returns a HandlerContext whose handler runs on the main looper, and that it throws when no looper is available.